The catalog mapper called ResponseMapper3 has a meaningless numbered name. Readers of the profile, article-collection and post-editing code cannot tell what it does. Give it a name that says it maps to an account reference or an empty fallback, and update every caller so behaviour stays identical.

Today ProfileMapper maps a signed request's result through ResponseMapper3.elementMapper, falls back to an empty SubscriptionApi.AccountRef on error, and then applies the kind 1 ProfileMapper. The same class also provides emptyArrayMapper, which ArticleCollectionApi uses in onErrorReturn, and fallbackMapper, which CreatePostController uses in onErrorResumeNext. All three instances differ only by the int mode passed to the constructor. The problem is the name alone. Nothing in ResponseMapper3 says what it produces, so every call site has to be read alongside the class body.

I'm renaming the class to AccountRefOrEmptyMapper and keeping it in app.catalog. Its mode values and the names of its three static instances stay as they are, so none of these call sites changes behaviour. Splitting it into three classes would be tidier, but it would touch more logic than a pure rename should. Each importer needs its import and references updated: ProfileMapper, CreatePostController, and ArticleCollectionApi, whose import I still need to check. Any other references probably surface as compile errors. A clean build is the main check. Existing tests on these error fallbacks should pass unchanged.